On the contest ranking screen, switching to an area that nobody has entered probably leaves the previous area's top three and list rows on screen, so users see other people's ranking under the new area's name. Switching from that empty area back to a populated one should show that area's ranking correctly again. An area with no entrants should show empty top-three names and no list rows, and a later switch should show only the chosen area's entrants. The ranking test should cover this. The extra empty area it needs must not leak into the data other tests rely on.

Today `rankingShowsTheTopThreeAndSwitchesArea` opens the ranking and checks that the top-three names include 张朵朵, 王小星 and 李乐乐, that the vote count reads like "N票", and that the countdown starts with "距离投票结束:". It then opens the area popup, waits for exactly two rows, taps the second one, and checks that 上海赛区 shows and that 王小星 drops out of the top two. Nothing covers an area that returns no entrants, and nothing switches a second time. The likely fault is that when the ranking request comes back empty, the screen only updates the views when there is data, so the old names and rows stay. That needs a look in the activity. This test has to pin down that behaviour.

To get an empty area I need a third area on the server, and the seed has only two. Adding it to the shared server would change what other tests see, for example any test that counts areas. So the test first calls `ownServer()`, which starts a fresh `MockServer` from the seed and points `mmxiang.baseUrl` at it. The base class puts the shared server back after the test. Then `server.addArea(101, "广州赛区")` adds the area. The popup now holds three rows, so the "two rows" wait in the current code would never succeed. I will move the open–wait–tap–complete steps into a small `switchArea(ranking, row)` helper that waits for three rows. The "complete" tap moves into the helper too, after the row click. The check that the label reads 上海赛区 then runs after the popup is confirmed, which is still fine because the label is set on the row click.

For the empty area, the test waits until `tv_top1_name` is empty. It then asserts that the `BaseQuickAdapter` behind `rc_ranking_list` holds zero items and that the second and third names are empty as well. Checking only the first name would let stale rows or podium names slip through. Next it switches to row 0 and waits for 王小星 at the top, with 李乐乐 second. This proves that the podium fills again after being cleared.

In the app itself, the empty-result path probably has to clear the three name views, and likely the vote counts too. It also has to set the adapter's data to an empty list, not skip the update. The switch back works only if a new load replaces the data instead of adding to it. That matches the duplicate-on-reload fixes the other list tests cover.